The withdraw entry view's tip rotation calls `getPercentHint()` on `QuotaHints.INSTANCE`. That accessor is being renamed to `percentHint()` in a project-wide naming cleanup. The view needs to switch to the new name so the build keeps compiling, and its tip behaviour must stay exactly the same.

In `WithdrawEntryView`, the branch that does not show `currentKey()` clears the animation on `tipPrimary`. It then checks whether the quota percent hint is empty. If it is, it bumps `tickCount` and calls `rotateTips()` again. If not, it renders the hint through `Html.fromHtml` into `tipSecondary`. Both of those reads go through `getPercentHint()`. The same cleanup gives many `BindingInflater` classes descriptive names and renames `createBinding` to `getBindingInflater`. `QuotaHints` probably gets the same treatment, with the accessor becoming `percentHint()`.

The fix is to point both call sites at `percentHint()`. I keep the empty check and the text assignment as separate calls, as they are now, so the logic stays identical. I still need to check whether `percentHint()` returns a fresh value on each call or a stable one, so the empty-skip-and-retry path keeps working. Other callers of the old accessor need a search. A test should confirm that an empty hint advances `tickCount` and re-rotates, and that a non-empty hint lands in `tipSecondary`.